The doorbell card's camera spinner is built from a themed context, unlike the other video screens, which now take the account's accent color directly. The card also sets the adapter and overlay through accessor-style properties that no longer line up with how the spinner adapter and overlay are used elsewhere. The doorbell card should colour and configure its spinner the same way as the rest of the video screens.

Right now setupSpinner in CardDoorbellLayout gets a themed context from alarmApplication.accountInfo.getThemedContext and passes that context into VideoSpinnerAdapter. Other call sites, such as DoorbellFragment, the live camera fragments and the fullscreen view, are moving to pass accountInfo.getAccentColor(context). The doorbell card needs to do the same so that it keeps compiling against the adapter's signature and shows the same accent colour. I will keep ColorResources.video_dashboard_spinner_color, the spinner and the trailing false exactly as they are. The themed-context local is then no longer needed.

The other calls on the adapter have to follow its surface as well. Where updateCameraList assigns isSelectionEnabled and isMultiLine as properties, it will call setSelectionEnabled(selectionEnabled) and setMultiLine(false). The overlay's adapter is the reverse case: setCameraSpinnerAdapter becomes a property assignment to cameraSpinnerAdapter. The logic stays the same: selection is disabled only when there is exactly one camera, and multi-line stays off. A test should check that a single-camera list yields a non-selectable spinner, that a multi-camera list allows selection, and that the adapter is created with the account accent colour.